The splash page adapter still calls the old `getContext()` helper from the extensions package. The project is moving to a property-style `context` extension, so the adapter should use it and keep the same Glide image loading with `fitCenter`.

Today `SplashPageAdapter` imports `getContext` from the extensions package. In `onBindViewHolder` it calls `viewHolder.getContext()` twice: once to hand a context to `Glide.with` and once to resolve `splashInfo.drawable` through `ContextCompat.getDrawable`. The extension it depends on is probably being replaced by a Kotlin extension property named `context`. So the import and both call sites have to move to `viewHolder.context` together, or the file stops compiling. I prefer this to a kept wrapper function because it removes a second spelling of the same thing. Other users of the old helper probably need the same update, and that still needs a look.

One edge case: the adapter has its own `context: Activity` constructor property. I need to make sure `viewHolder.context` resolves to the extension on the holder and not to the adapter's activity. The qualified receiver should handle that. Nothing else changes: the `fitCenter()` call and the target `ivSplashImage` stay as they are. A test should check that the splash image still loads the drawable for each page.